The adapter for the clue resource top rows no longer builds against the current SynScrollerLayout listener registration. It needs to register its per-row scroll listener the supported way, so that scrolling one row still scrolls every other row and reports the offset.

In onBindViewHolder the adapter attaches a SynScrollerLayout.OnScrollListener using Kotlin property syntax, `onScrollListener = ...`. That syntax only compiles while SynScrollerLayout exposes the listener as a field or as a getter/setter pair. With SynScrollerLayout's listener API reworked alongside this, probably only a setter method remains, so the assignment no longer resolves. I call setOnScrollListener with the same SAM-constructed lambda rather than adding a getter back to SynScrollerLayout, which would widen that class's surface just to keep one call site's syntax.

The listener body must stay exactly as it is. It scrolls every holder except the current one to l. It calls onContentScrollListener with the old offsetX, the value from before this scroll, and only then stores l. A new listener is still set on each bind, which replaces the previous one, so repeated binds behave as before. Any other code that uses the onScrollListener property needs a look too. A test should check two things: scrolling one row moves the others to the same x, and onScroll receives the previous offset.